When a logged-in player who has already completed real-name registration asks for real-name authentication again, the SDK opens the registration dialog anyway. The game waits on a dialog the player does not need. A player who is already registered should get an immediate success answer with no dialog shown.

Right now InitCallbacks.realNameAuthentication reads JqGame.sIResultRealName. If there is no user id it answers onFail with "please_login_first" and returns. Otherwise it goes on to open the real-name dialog. Only a registration that succeeds in that dialog answers onSuccess. Nothing checks whether the player is already registered, so a second call after a successful registration puts the dialog up again. The login info from the fuse side already records this in FuseBackLoginInfo.getInstance().hasRealName. I can check that flag right after the login check. When it equals 1, I answer onSuccess with the same "real_name_success" string and return. Reusing the same success text keeps the callback the same for the game. I will also update the method's doc comment.

The null check on the result still applies, and the logged-out case keeps coming first. A test should register a player, then call realNameAuthentication a second time. It should assert that the callback starts with onSuccess, that RealNameDialogManager.realNameDialog is still the same dialog object, and that the dialog is not showing. I still need to check that hasRealName is set to 1 once a registration succeeds. If it is not, the second call in that test will open the dialog again.